The writing practice test checks that the first rows show pictures and scores, but not that the pinned score label and page control stay hidden while the list header is still on screen. A regression could show them too early and go unnoticed. The test should catch that.

Right now this test in PracticeWritingTest scrolls nothing. It reads the first visible child after the list's header views and checks what each row shows. The first row is expected as alternating "图" and scores, with the record score first. The next row holds two picture/score pairs. That covers the row contents. It says nothing about the pinned views on the screen, rows.tv_rennorex_reviewdetail_score and rows.reviewscrollctrl. As I understand the screen, those should appear only once the header has scrolled away. The test runs with the header still visible, so this is the place to pin that behaviour.

I add a single assertFalse that checks both with isShown(). isShown() is the better check than reading visibility, because it also accounts for hidden parents. I OR the two checks together, so either one showing fails the test with a message that explains why. Only the assertFalse import is new. The test stays as it is otherwise. The opposite case, once the header is scrolled away, probably deserves its own test later.